When a fiscal note (nota fiscal) is generated from readings, the generator overwrites values the caller may already have set. The consumer-final indicator on the note is always forced to 0. Each item's grade list is always replaced with a new empty list. Values supplied beforehand should survive generation, with these defaults applied only when nothing has been provided, so that notes reflect caller-provided data.

Right now, when the note is filled in, `setIndicadorConsumidorFinal((short) 0)` runs with no condition. It sits beside the dates, the emission and entry/exit times and `setIndicadorPresencaConsumidor((short) 9)`. So any consumer-final flag set earlier is lost. The same thing happens during item preparation: `setGradesNotaFiscalPropria(new ArrayList())` swaps out whatever grade list the item already carried, just before the `ItemNotaLivroFiscal` is built. Both are plain defaults that clobber data.

The smallest fix is to guard each one with a null check. The default is applied only when the getter returns null, which matches how the transport data is already handled lazily nearby. I am not touching the presence indicator or the dates. Those still look meant to be forced, and changing them is not what is being asked. One edge case: a caller that passes an empty grade list keeps that same instance, and that is fine. Tests should check three things. A preset consumer-final value of 1 survives generation. A null value becomes 0. An item with existing grades keeps them, while an item with null grades ends up with an empty list.